Paying members are supposed to see a crown badge next to their name on the bookmark home page, the member centre, the key-package purchase page, the study report, the study ranking and the membership-opening page. Today the crown does not reliably appear on these pages: it can be missing, hidden or take up no space. Members should see it, laid out at a real size, wherever their status is shown.

Right now the bookmark home test serves a courseList whose member has vipType 0, so it never checks the member case. The crown on these pages probably either stays hidden for members or is nominally visible but collapses to zero height, for example when its image never resolves under a wrap_content size. That is why a plain visibility check is not enough. I want every test to assert both isShown() and getHeight() > 0 on the crown view, which catches a badge that is visible in name but draws nothing. I'll still need to look at each layout and at the drawable each crown uses, to find why it comes out empty or hidden.

The member status reaches these pages in different ways. The bookmark home page reads member.vipType from courseList, the member centre reads memberEntity.vipType, and the study report, ranking and opening pages seem to read memberViptype from the "fileName" shared preferences. So the tests set vipType 5 in the served JSON where the page gets it from the response, and put 5 into preferences for the others. The opening page also needs a saved login, which has to be cleared afterwards. I'll check the same way that the small duration and play-count icons in the class list rows get real size too.